MultiTask and the other small task classes are typed against our own Action, Done, BlankList, BlankMap and CoroutineScopeHolder types, not the standard Kotlin and kotlinx ones. Code that expects a plain Kotlin zero-argument function, Kotlin's Unit, the standard empty collections or a real CoroutineScope cannot use these tasks directly. Each boundary needs adapting, and the two sets of types drift apart. Please move these classes onto the standard Kotlin types: a no-argument function entry point, Unit as the completion value, standard empty list and map singletons, and CoroutineScope for view-model scopes. The dispatch behaviour of every kind must stay the same.

MultiTask is a kind-indexed dispatcher. Its run method copies kind and input into locals and switches over kind. Each case casts input to the type it expects and either builds a state holder or performs an action. The class implements app.function.Action, and the local completion value is Done.INSTANCE. Empty collections come from BlankList.INSTANCE and BlankMap.INSTANCE. The view-model cases (12, 13, 14, 22, 23 and 24) take a CoroutineScopeHolder from ViewModelScopes.scopeOf. Case 27 pulls an Action callback off a PressNode, runs it if it is non-null, and returns Boolean.TRUE either way.

The problem is that these are parallel types for things Kotlin already defines. Action with run() plays the same role as Function0 with invoke(), and Done plays the same role as kotlin.Unit. The same holds for the blank collections and the scope holder. Anything typed against the standard types, such as a Kotlin lambda parameter or a launch call expecting CoroutineScope, has no direct way to accept these objects. The sibling task classes ParseErrorTask, DataFrameTask, IndexedTask and StreamCancelTask, and TaskRunner in onboarding, share the same pattern. So I'll move them all together, so that the task classes and their callers agree on a single set of types.

I'll make MultiTask implement kotlin.jvm.functions.Function0 and rename run to invoke. The local unit becomes Unit.INSTANCE. BlankList changes to kotlin.collections.EmptyList, and BlankMap changes to the EmptyMaps singleton. Every scope local changes from CoroutineScopeHolder to kotlinx.coroutines.CoroutineScope. An alternative would be to keep Action and have it extend Function0. That would keep two names for one concept, and it would leave run() in place beside invoke(), so I'd rather drop the project types at these sites. For the setup case, I'll type noSelection as java.util.Map and not the concrete singleton type. The constructor of FinancialListSetupUiState takes a map, and declaring the interface type avoids depending on the singleton's class name. For the extension arguments in the transaction-editor route, the empty fallback becomes EmptyMaps.INSTANCE. The singletonMap branch is untouched.

The switch structure, the casts and the argument order of every constructor stay as they are. The null check in case 27 still guards the callback call. The only difference in that case is that the callback is typed Function0 and called through invoke. Kinds outside the handled range still fall to the default case. The copy of fields into locals at the start also stays, so every case still works from the values present when the call began.

Other code has to move in step, and I still need to check each place. PressNode.callback has to be declared as Function0, or case 27 will not compile. ViewModelScopes.scopeOf has to return CoroutineScope. The state-holder classes that receive the scope, such as ListDetailsState, probably need their parameter types updated too. Every caller that invoked run() on MultiTask or the other task classes has to switch to invoke(). The TaskRunner change also moves some lifecycle imports to readable names, which I'll keep consistent with these sites.

A test should confirm that MultiTask is assignable to Function0 and can be passed where a Kotlin () -> Any? is expected. For kind 27, it should check that a PressNode with a null callback returns Boolean.TRUE, and that a non-null callback is invoked exactly once before TRUE comes back. For the route case, a missing extension key or value should give an empty map, and a present pair should give a one-entry map. For the view-model kinds, the initial state should be in place before the refresh runs. Any case that returns the unit local should now return Unit.INSTANCE.